The forced-upgrade check compares the server's minimum Android version header against the app version as plain strings. So "10.0.0" is treated as lower than "9.5.0", and numbered releases can be wrongly forced to upgrade or wrongly let through. The check should compare the versions numerically, one dotted part at a time.

In the response handling of makeCalrerenRequest, the code reads "x-calreren-minimum-android-version" and checks `minVersion!! > platform.appVersion`. That is a lexicographic String comparison. It only gives the right answer while every part has the same number of digits. Once a major or minor number gains a digit, the ordering flips, so "1.10" sorts below "1.9". Whether the upgrade path is taken, or only logged when no force-upgrade scene is given, then depends on character order rather than the version.

I'll add a small private helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "2.0" and "2" are equal. Each part is trimmed and keeps only its leading digits, so a suffix like "3-beta" reads as 3 and junk reads as 0 instead of throwing. Equal versions are not "below". I'm not pulling in a semver library for one comparison. Tests should pin down 9 vs 10 digit growth, unequal part counts, suffixed parts, and the equal case.